The main screen has fallen out of step with the shared file browser it drives. Switching category, opening the category picker, resetting the storage selection at startup and recording whether USB storage is present all go through names the browser and helper no longer agree on. The main screen should again build and behave: a category change refreshes the browser's data, the picker appears, startup clears the selected storage, and the saved USB status is correct.

ActivityMain talks to Browser.fileBrowser and FileHelper in several places. When a category is picked, a worker thread sets the type and then calls loadAlbums before posting the result to messageHandler. showCategoryDialog opens its picker through showOptionsDialog. The permission dialog ends in a call to d(), a name whose purpose is unclear. Startup sets selectedIndex to -1 and saves "usb_status" based on getUsbRoot. The rest of the code now works with one consolidated browser: UsbReceiver reads storageIndex and storages, and AlbumAdapter and LocalBrowser read Browser.fileBrowser.albums with key and items. So ActivityMain is the odd one out and probably does not compile against the current browser.

I am changing each call to the browser's current name instead of adding old-name aliases, which would leave two ways to do the same thing. After a type change the whole browser should be reloaded, not just the albums, since folder views now read from the same filtered items. The startup reset matters to UsbReceiver: it relaunches ActivityMain only when storageIndex is below 0 or the selected storage has type 2, so the reset has to hit that field. The permission dialog has to be shown with show(). The other FileHelper callers still need a look. A test should check that after startup storageIndex is -1, that "usb_status" matches whether a USB storage path is found, and that a category switch reaches messageHandler with the input value.